The mediation adapters manager starts out empty, so the app has no AdMob adapter at all. Nothing can initialize Google Mobile Ads or load and show AdMob interstitial or rewarded ads through mediation. AdMob should be available from startup with its initialization, interstitial and rewarded adapters, along with its adapter version and SDK version, so the waterfall can use it without any setup by the app.

MediationAdaptersManager is an enum singleton. It holds concurrent maps keyed by AdNetwork for the initialization, interstitial and rewarded adapters, and a register method takes an AdapterInfo plus the three adapters. Today nothing calls register with any network, so every lookup returns null, and the AdMob adapter classes being written in the mediation.adapter.admob package would never be reached. The fix is to register AdMob in the enum's constructor. The enum instance is then populated the first time it is touched, and callers don't need to remember an explicit setup call. The AdapterInfo pairs AdMobInitializationAdapter.ADAPTER_VERSION with MobileAds.getVersionString(), so the reported SDK version comes from the linked SDK and is not hard-coded.

One thing to watch is that getVersionString is called during enum class initialization. I expect it to be a static lookup that needs no Context, but that still needs a check. A test should confirm that after the manager loads, the ADMOB entry in each of the three maps holds the matching AdMob adapter type, and that the stored info carries the adapter and SDK versions.